When a non-root client sends executecommandprint with arguments that are not valid, the rejection message and the "DONE" terminator come back on one line. Clients reading line by line never see a separate DONE, so the reply is hard to recognise as finished. The message and DONE should arrive as two separate lines.

In NonRootMessageHandler, the branch that rejects arguments for executecommandprint logs the message. It then writes "Arguments are not valid for executecommandprint : " plus the noun with socWriter.print, and after that writes "DONE" with println. Since print adds no line terminator, the client gets a single line with the message and DONE run together. The existing test hides this, because it only checks that the first returned line starts with the message prefix. The fix is to use println for the message, which matches how DONE and probably the other replies are written. Trimming or splitting on the client side would only work around the server's framing.

The test should pin down the whole reply rather than a prefix. For executecommandprint with d.host and rm, it should expect exactly the message ending in d.host + ":rm", followed by "DONE" as its own line. Other branches of the handler may have the same print/println mix and still need a look.